The permission slip adapter builds the "Issued By" and "Rejected by" rows in local strings called filename and filename1. Those names say nothing about what the strings hold, and they mislead anyone reading the code, because no file is involved. A maintainer wants these locals renamed so each one says which person it describes. The cleanup is part of a wider pass over unclear local names across the app. What users see must not change: the same text for approved and rejected slips.

In the bind method, the adapter builds an HTML string for the approver from getApprovedBy() and sets it on holder.txtissuedby. When the slip is rejected, a second branch sets the holder's background to R.color.holidays and the status text to R.string.rejected, then builds another string from getRejectedBy() and writes over the same txtissuedby. Both strings are named like file names, left over from some other purpose or copied from elsewhere. The "1" suffix hides the fact that the second string is the rejecter line.

I'll rename each local after the role it labels, issuedBy and rejectedBy, and keep the HTML and the setText calls exactly as they are. I considered collapsing the two into one variable that the rejected branch reassigns. That would change the structure more than a naming pass should, and keeping two separate names makes the override clearer to read. The existing comment already describes the override, so it stays. Both names are locals inside their own scopes, so nothing outside this method refers to them, and the new names clash with nothing nearby.

Other files are getting the same kind of rename in this pass, for example the listener names in NewAdminssions and the adapter locals in AdminTrackingActivity. Behaviour doesn't change, so a test only needs to confirm that an approved slip still shows "Issued By" with the approver's name and a rejected slip shows "Rejected by" with the rejecter's name in txtissuedby.